The activity code uses bare magic numbers for Android framework values: 1 as the show-as-action mode for action bar menu items, 16908332 for the home button id, and 4 for the back key. Comments are needed just to explain them. Replace them with readable framework names, keeping behaviour exactly the same.

Three places in this activity compare against or pass raw integers. The reflective call to setShowAsAction on a MenuItem passes 1. onOptionsItemSelected checks the item id against 16908332 and carries a comment saying it is the action bar home button. runDirectly tests keyCode against 4, and its comment notes that 4 is back. Each of these has a named framework constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and KeyEvent.KEYCODE_BACK. Using the names makes the comments about the numbers redundant. I drop the home-button comment and trim "(code 4)" from the back-key comment.

The one thing to weigh is the reflection guarded by SDK_INT >= 11. The constants are static finals, so javac inlines their values. Referencing SHOW_AS_ACTION_IF_ROOM inside that guarded block adds no runtime lookup on older devices, but the project must compile against an SDK that defines it, which it probably already does. I keep the reflection because the call itself may not exist at runtime on older devices. The compiled values should be identical, so I expect no behaviour change. There is nothing new to test beyond checking that back still finishes the activity and the home click still raises activity_actionbarhomeclick.